The BuildInfoRepository interface exposes OS version, model and DappModule version data through getter functions such as getOsVersionCode(), which reads awkwardly from Kotlin. Expose these five values as idiomatic Kotlin read-only properties, and update every caller to match.

BuildInfoRepository currently declares five getter functions: getOsVersionName, getOsVersionCode, getModelName (nullable), getModuleVersionName and getModuleVersionCode. Kotlin callers end up writing buildInfoRepository.getOsVersionCode() >= Build.VERSION_CODES.R, which is noisier than property access. I want each one to be a read-only val with the same name minus the get prefix and the same type, including the nullable String for modelName. A val keeps the contract read-only, so mutability does not change. The existing KDoc comments can stay with each property.

Every caller has to follow. DeviceInfoRepositoryImpl builds DeviceInfo from all five, WifiRepositoryImpl checks osVersionCode, and TelephonyRepositoryImplForP guards its API 30 calls with it. The NewApi suppression comment there names the getter and needs rewording. Implementations probably still override the old functions and must become property overrides, and test fakes or mocks that stub getOsVersionCode() need the same change. Java callers should keep seeing getOsVersionCode(). Tests should show that the R-and-later branches still switch on the reported version code.